The error-message mapping for server failures still reads response bodies through its own JSON tree types (JsonTreeParser, JsonTreeElement, JsonTreeObject) and pokes directly at their `members` map. The rest of the networking and parsing code is moving to Gson's standard JSON API, so this mapping is out of step and would break if those tree types go. Please move it to Gson's JSON API. The strings users see for every error body must stay exactly as they are today: known error codes, `invalid_grant`, the insufficient-points case, and the raw-body fallback.

Today `ErrorMessages` turns a server throwable into a user-facing string by parsing the body with `JsonTreeParser.parse` on a `StringReader`. It checks whether the result is a `JsonTreeObject` and then reads keys through `members.containsKey` and `members.get(...).asString()`. That pattern appears in four places: the main branch keyed on `error_code` or on `error` plus `error_description`, the `UnknownServerException` branch that looks for the `RX_SYSTEM_ERROR` pair, `messageFromJson`, and the raw-body fallback helper. Other parsing code that works alongside this, such as the error-code extractor, the network module's forbidden-response handling and the date-time deserializer, is switching to Gson's `JsonParser`, `JsonElement` and `JsonObject`. This class has to follow, or it keeps depending on a parallel tree API that is probably on its way out.

The fix is a type-for-type swap. `JsonTreeParser.parse` becomes `JsonParser.parseReader`, the `instanceof` checks target `JsonObject`, and key access uses `has` and `get(...).getAsString()`. Gson's `has` is a plain membership test on the object's member map, so it matches `containsKey`. That matters because `messageFromJson` promises to return `error_message` whenever the key exists, even when the value is empty. I'll keep the surrounding control flow exactly as it is: the same branch order, the same fall-through to `messageFromBody` for unknown codes, the same `IllegalStateException` with its "Not a JSON Object: " text, and the same two-step parse in the `UnknownServerException` branch and the fallback helper. Restructuring any of that would change which exceptions escape and which string wins, and that is not what this task is about. The already-imported `JsonSyntaxException` still covers malformed bodies, because `parseReader` throws it.

I'm not writing a thin adapter that would let the old tree calls keep working on top of Gson. The companion files call Gson directly, and a shim would leave two vocabularies for the same thing in one codebase.

There are edge cases where the two APIs might differ in small ways. If a key is present with an explicit JSON null, Gson's `get` returns `JsonNull`, and `getAsString` on it throws. Whether the old `asString` did the same needs a look, because that decides what happens for a body like `{"error_code": null}`. A numeric `error_code` becomes its decimal text under `getAsString`, so the string comparisons against `BARISTA_INVALID_FIELD` and `RX_SYSTEM_ERROR` should behave the same for string codes. Gson's `parseReader` is lenient, so I should also check whether the old parser accepted the same near-JSON inputs. Otherwise a body that used to fall through as a syntax error might now parse.

Because the class now uses Gson's JSON types, the imports of `JsonElement`, `JsonObject` and `JsonParser` join the existing `JsonSyntaxException` import. I should search the project for any remaining references to `JsonTreeParser`, `JsonTreeElement` and `JsonTreeObject` to confirm nothing else still relies on them before anyone deletes them.

Tests should pin the current outputs. A `BARISTA_INVALID_FIELD` body with and without `error_message` should give the body text in one case and the wrong-credentials string in the other. An empty `error_message` should come back as the empty string. An unknown `error_code` should fall through to the raw-body fallback. An `error` value containing `invalid_grant` together with `error_description` should give the caller's message when it is non-empty and the wrong-credentials text otherwise. The exact `RX_SYSTEM_ERROR` pair should map to the insufficient-points text. An array body should throw `IllegalStateException` in the main branch but yield the default in `messageFromBody`. Malformed JSON should behave as it does now.